The reader turns pages with no real animation. Users want a choice of page-turn styles: cover, where the page slides off over the next one; slide, where both pages move side by side; and continuous vertical scrolling. Each should follow a finger drag and also respond to taps and keys, so reading feels natural.

ReadPageFactory implements PageFactory through getCurPage, getNextPage, getNextPagePlus, getPrevPage and getPrevPagePlus. Each one reads ReadHelper.msg and builds a TextPage on every call, falling back to a TIP page when it has nothing to show. The new animation classes and the reworked ReadView go through readView.pageFactory. I am reshaping PageFactory so that the five pages are abstract read-only properties (curPage, nextPage, prevPage and the Plus variants) instead of getter-style functions. That makes the factory read the same way as the view side. ReadPageFactory has to follow with matching override vals.

Each one must be a val with a custom get(), not an initialised property. The page depends on ReadHelper's current state, so every read must recompute it. A stored value would freeze the TIP page from construction. The bodies stay the same. Kotlin call sites that still use getCurPage() and the others need updating, and any Java callers probably keep working through the generated getters, but that still needs a look. A test should pin down that repeated reads of curPage and nextPage reflect changes in ReadHelper's state between reads.